Two tests in the article reader test class, aBodyClipScrolledAwayAndBackPlaysAgain and videoArticleWithoutAnAutoPlayVideoShowsItsBody, each build an almost identical fixture line by line. Each copies a served article, gives it a new id, title, publish time and body, and attaches two clips. The copied setup makes both tests long and hides what is actually special about each one. If the fixture shape ever changes, both copies would have to be updated in step. The two tests should share one way of building this fixture and keep only their own specific tweaks, with no change in behaviour.

Both tests start from VideoScreenTest.dataArticle(host, someId). They then overwrite article_id, title and publish_time (the same value, 1765990000L, in both) and set content. Each one loops i from 1 to 2 and adds VideoTabTest.video(host.server, base + i, "Clip " + i, 0).get("video_auto_play") into a JsonArray, which it stores as list_video. The clip ids always follow from the article id, 50600001/2 for 50600000 and 50610001/2 for 50610000. Outside that block, the tests differ only in what they strip. The body-clip test removes "pages". The video-article test removes list_object_type, video_auto_play, check_object and whatever follows.

I'll pull the shared block into a private helper in the test class. It takes the source article id to copy, the new id, the title and the content, and returns the JsonObject. It throws Exception because dataArticle is already called inside test methods declared with throws Exception, so I keep that signature rather than guess what it throws. The clip ids come from id + i, which keeps the existing relationship with the div ids in the body, video-50600001 and video-50600002. I'll say in the doc comment that the clips get ids id + 1 and id + 2, because the caller's content has to refer to them.

I leave the removals at the call sites rather than adding flags to the helper. Flags would blur what each test is about, and the removals are exactly the part that tells the two scenarios apart. One ordering detail: the body-clip test used to remove "pages" before setting content and clips. The helper now sets those first and the test removes pages afterwards. These are independent JSON keys, so the final object is the same. The video-article test already did its removals after building clips, so its order is unchanged.

The words string in the body-clip test and body in the video test stay local, because the assertions use them. The content argument is built inline at the call. Nothing outside this class needs to change, since both tests already call dataArticle and video, and the helper only uses them the same way. JsonArray stays in use inside the helper, so the imports are unaffected.

No new test is needed. The check is that both existing tests still pass unchanged: the scrolled-away clip plays again, and the video article without an auto-play clip shows its body text. I should also confirm that the published JSON holds the same keys and values as before, especially the clip ids, which the first test depends on to match the placeholders in the body.